In the activity's startup code, the local variable that holds the page path from the launching intent is named `remoteUrl`. It never holds a remote URL. It holds a relative page that gets resolved against bundled assets. The name misleads anyone reading or maintaining the navigation logic and should describe what the value really is.

Right now `remoteUrl` starts empty and is filled from the intent extra "com.mivorio.dev453956.app918959.NAVIGATION_PAGE". If it is non-null and non-empty, it is prefixed with "file:///android_asset/Website690989" and passed to `webView.loadUrl`. Otherwise, if `savedInstanceState` is non-null, the web view restores its state. So the value is always a relative path into the app's assets, and the variable name suggests something over the network. I'll rename it to `page`, which matches the extra's own NAVIGATION_PAGE suffix.

This is a pure rename inside one method, so behaviour stays the same. The null check still guards against a missing extra, the empty-string check still falls through to state restore, and the same prefix is still added before loading. Reusing the one variable for both the relative page and the full asset URL is a little loose, but I'll keep it to avoid widening the change. The variable is local, so nothing else needs updating. Any test would only confirm that the intended asset URL still loads.